When someone starts a second photo upload while the first is still running, the upload service mixes the two jobs up. The second start overwrites the service's shared state for the current photo index, the list of Firestore documents to update and the tempphoto upload record. The first job then writes its photo URL to the wrong user's document, or leaves its tempphoto record behind. Each upload needs to finish on its own terms: its photo goes to its own document, it sends its own completion broadcast, and it deletes only its own tempphoto record.

Today MyUploadNewService keeps `currPhoto`, `fsdocParcelArrayList` and `uploadRecordDocRef` as fields on the service instance. `onStartCommand` assigns `fsdocParcelArrayList` from the intent. When the tempphoto record is created, the success listener sets `uploadRecordDocRef`, resets `currPhoto` to 0 and calls `uploadFromUriArray`, which reads all three fields as it moves from one photo to the next. One service instance takes every start command, so a second `onStartCommand` that arrives before the first job's callbacks fire replaces these fields. The first job then carries on with the second job's document list and record reference, and its index may be reset mid-run.

I could guard the fields, for example by queueing jobs or rejecting a start while one is running. But the state already has a natural owner, the job itself, and the async chain only needs the same values passed along. So I'll make `fsdocParcelArrayList` a local in `onStartCommand`, drop the three fields, and give `uploadFromUriArray` parameters for the document list, a nullable record reference and the current index. Each recursive step then passes its own values. The no-photo case already avoids the record; it will pass null instead of leaving a lateinit field unset. The comment about the uninitialized reference needs rewording to say null. Inside `uploadFromUriArray` and the transaction that deletes the record, every use of the old fields has to read the parameters, and the next-photo call has to pass `currPhoto + 1`. I still need to walk that method body carefully so no reference to a removed field survives.

In the test, I'll pull the intent building out of `upload` so I can vary the user id and the documents. I'll also let `urls()` take a specific broadcast. To get overlap I can't go through the controller's `startCommand`, because in Robolectric that runs the first job to completion before the second starts. So I'll create the service once and call `onStartCommand` twice with different start ids, then idle.

The test should check that exactly two broadcasts arrive. Each user's `photoURL` should equal the single URL in its own broadcast, u1 from the first and u2 from the second. The tempphoto collection should end up empty, which shows each job deleted its own record rather than one deleting the other's twice. This relies on the broadcasts arriving in start order. With a single photo per job that is probably stable under Robolectric's main looper, but I'll keep an eye on it.